The RetroAchievements box-art lookup has its site and media host written directly into its request URLs, so nothing outside the code can send those requests anywhere else. A test cannot point it at a local fake server, and a build cannot aim it at a different mirror. The base addresses should be changeable at runtime. By default the lookup should behave exactly as it does today.

Right now SharedRaBoxArt builds three addresses from literal strings. The game lookup calls the site's API_GetGame.php with the id and key. The hash-to-id call posts to the site's dorequest.php. The final box-art URL is the media host with the /Images/ path appended. Because those hosts are literals, a test can only exercise the parsing by reaching the real service. The other network clients (SteamGridDB, ScreenScraper, the docs fetch, native packs, bug reports) are getting the same treatment, so I want this object to follow one pattern with them. That pattern is a plain mutable setting on the object, defaulting to today's value. I'm not adding a constructor parameter or an injected config. The object is a singleton used from many places, and a field keeps every call site unchanged.

Two settings are needed, site and media, because the API and the images live on different hosts. I'll mark both @Volatile, since lookups run off the main thread and a test may set them from another thread. Neither default ends in a slash, so joining with the leading-slash paths yields the same URLs as before. One edge case matters. The boxArts cache stores full URLs, so anything cached before the media host changes keeps the old host. A test that switches hosts should expect that, or use fresh ids. Tests should pin down that the defaults reproduce the current URLs exactly. They should also check that after overriding, both requests and the returned box-art URL use the new bases.